The count edit screen now shows its picture in a zoomable photo view (id `photo_view`, a PictureSelector `PhotoView`), but the screen's view binding does not expose it. Screen code cannot reach that view through the binding. It has to look it up by hand and cast it, which is easy to get wrong. The binding should offer the photo view next to the other controls, typed as a `PhotoView` so its zoom features are available directly. Binding should fail early with a clear message if the view is missing. Instances should only be created through the normal inflate/bind entry points.

Today `ActivityCountEditBinding` holds the root `LinearLayout` and these views: `cancel`, `resume`, `revert`, `countResultText`, `finish`, `complite`, `titleBar`, `titleText`, the custom `CountView` `goodsBeanList`, and a plain `ImageView` `imageView`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in it knows about `R.id.photo_view`, so the new zoomable view on the count edit layout cannot be reached through the binding.

The fix is to add a `photoView` field to the binding. I type it as `com.luck.picture.lib.photoview.PhotoView` rather than `ImageView` or `View`. Callers want the zoom and scale API, and a narrower field type saves them a cast at every use. I follow the existing pattern exactly. `bind` sets `id` to `R.id.photo_view`, does the lookup, and breaks to `missingId` on null. Then `photoView` goes in as the last constructor argument and is assigned with the rest. I put the lookup after `image_view` so a missing photo view is reported through the same error path as any other missing view.

I also make the constructor private. `inflate` and `bind` are the only correct ways to build this object, because they guarantee each field is the matching view from one inflated hierarchy. A public constructor lets someone pass views that don't belong together. Changing its arity breaks any direct caller anyway, so this is the right time to close it off. I still need to check that nothing in the module calls the constructor directly. While I'm here I drop the per-field doc comments and the blank lines between lookups, and put the `inflate` signature on one line. These are cosmetic and don't change behaviour.

Edge cases: any layout variant of `activity_count_edit` (for example a different orientation or size qualifier) that lacks `photo_view` will now make `bind` throw with the photo_view resource name. I need to check every variant carries that id. The id must also resolve to an actual `PhotoView` in the layout XML, otherwise assigning the lookup result will fail at runtime with a class cast error. `imageView` stays, so callers that still use it keep working.

Other things that need to line up: the layout has to declare `photo_view` as a `PhotoView`, and the module needs the PictureSelector library on its compile classpath for the import to resolve. That probably holds already, but it needs a look. The activity that uses this binding should then use `photoView` for the zoomable picture instead of finding it by id.

A test should inflate the layout and assert that `photoView` is non-null and is a `PhotoView` instance, and that the existing fields are still bound. It should also call `bind` on a root that lacks `photo_view` and check that it throws a `NullPointerException` whose message contains the photo_view resource name.